The method group probe sometimes runs the wrong scripts, or none, for an intercepted method after many calls. The per-thread identifier that is reused for lookups can end up stored as a key in the per-class-loader bindings cache. When the next call reinitialises it, that cached key silently changes. Concurrent threads also touch the same cache map without coordination. Cached bindings should stay correct and stable under reuse and under concurrent interception.

Each thread keeps one MethodIdentifier in currentIdentifier. On each intercepted call it is reinitialised with the method's name, descriptor and signature, then passed to getBindings as the lookup key. The comment says the cached map only holds identifiers built from XML. But when getBindings finds no entry and builds ScriptBindings from a matching method group, it calls entry.put(methodId, scriptBindinds) with that same thread-local object. The next init on that thread changes the stored key's fields, and probably its hash, under the map. Later lookups miss or match the wrong entry. Separately, the per-loader map is a plain HashMap that several intercepting threads can read and write at once.

I'd rather keep the allocation-free fast path than copy the identifier on every call. So once an identifier becomes a key, I replace the thread's instance with a new MethodIdentifier. The stored one is then never touched again, and the cost is only one allocation per cache miss that stores. I'll fix both doc comments to match. For concurrency I wrap the new map in Collections.synchronizedMap, which covers the single get and put calls. The check-then-put can still race, and two threads may build the same bindings. Whether that is harmless, and whether classLoaderBindings itself is guarded, still needs a look. A test should call two different methods in sequence on one thread, then look up the first again and check it still resolves to its own bindings.